The app never asks users to rate it. When the main screen first opens, it should invite the user to rate the app, and it should keep inviting them until they do. Saying yes should take them to the app's store page. This should bring in more store ratings.

Right now ActivityMain's onCreate sets up the drawer and navigation. On a fresh start, meaning savedInstanceState is null, it loads FragmentHome, and that is all. Nothing prompts for a rating. The rate dialog logic lives in a shared helper with a preferences-backed flag store, because the download screen wants the same prompt. So the main activity needs its own flag store, created in onCreate, plus a call to show the dialog. It should also get a main-specific success action, MainRatingSuccessAction, that probably opens the store page and marks the flag. I show the dialog only inside the savedInstanceState == null branch so a rotation or recreation doesn't pop it again.

The class MainRatingSuccessAction still has to be written. I'll check that it sets "rating_success" in Ratings, since the helper skips the dialog once that flag is true. A test should pin down that the dialog appears on a fresh launch while the flag is unset. It should not appear after recreation, and it should not appear once the flag is true.